The material tests reach screens by building activities directly from hand-made intents instead of navigating as a user would. The search box on the materials tab does nothing when tapped, so search cannot be reached from there. Tapping it should open material search. The tests should follow the real paths from the tab.

Today collectPictureAndSeeItInFavourites builds FodderDetailActivity directly from detailIntent("2003"). So it never proves that the detail screen a user reaches from the category grid is the one where collecting works. MaterialSearchTest does the same with FodderSearchActivity. That shortcut hides a real gap: NewFodderFragment's initView is empty, so tapping etFodderSearch opens nothing. I'll give etFodderSearch a click listener that starts FodderSearchActivity.

In MaterialDetailTest I'll fold the collect step into the category test, now openMaterialFromItsCategoryAndCollectPicture. After checking the two pictures and the pager count, it reuses the detail activity that was reached by navigation. It opens page 1, taps image_star, and waits until myMaterialCollect reports one row. Merging the tests, rather than keeping the hand-built intent, ties collection to the real navigation path.

The search test should log in and click the search box. It should then assert that the next started activity is FodderSearchActivity and build that activity from the captured intent. Its header comment should also say that search opens from the materials tab.